Setting an MBean attribute through the request handler can fail in two ways. The attribute name taken from the request may differ from the MBean's real attribute name. A malformed value can also escape as a raw StringIndexOutOfBoundsException instead of a clear "invalid value" error. Both cases should set the correct attribute or report a clean error.

In the set-attribute command, the handler looks up the MBean attribute info as theAttrib, but then calls setAttribute with the raw attribute string from the request. If the lookup matches even slightly loosely (case, for example; I still need to check how theAttrib is found), the invoke on the MBean server uses a name the MBean doesn't recognise. Passing theAttrib.getName() makes the call use the MBean's canonical name, and theAttrib.getType() already comes from the same object, so the two stay consistent.

In the value-conversion code, only NumberFormatException is turned into a HandlingException with the value and type. Converting an empty string to a char-like type probably indexes into the string and throws StringIndexOutOfBoundsException, which currently escapes unwrapped. I'll add a second catch that builds the same message, rather than catching RuntimeException broadly, which could hide real bugs. Tests should cover setting an attribute whose request name differs from the canonical name, and an empty value for a character attribute producing the "Invalid value for attribute" error.